In the centrally hosted cost price increases screen, a row with both reject and activate selected gets its retail price reset to the old RSP, overriding the activation. Also, when processing fails, errors are only logged and processing carries on as if it succeeded. Activation should win over rejection, and failures should reach the caller.

In the loop over the displayers, each `isXSelected` check runs on its own. So a row with both activate and reject ticked is processed on both paths. The reject path then sets `newRetailPriceDTO` back to `rspDTO`, which quietly undoes the activation. I want activation to take priority. The smallest fix is to guard the reject branch with `!displayer.isActivateSelected()`. I prefer that to reordering the branches or blocking the combination in the UI. A row with only reject selected behaves exactly as it does now.

The catch blocks for `BOException`, `RemoteException` and `Exception` log and then swallow the exception. Execution then falls through to the code that removes the processed data from the list, so work can be removed after a partial failure. I'll keep the logging and rethrow each exception. The method signature probably needs to declare `Exception`, and callers need checking. Tests should cover both boxes ticked (price must not revert), reject alone, and a thrown exception that reaches the caller while the list is left unchanged.